After a successful registration, the stored user is written through a helper whose class and method names are unclear (d3.d). Nobody can tell from the call that it saves the signed-in user, and the same opaque call appears in the OTP flow and in the tests. We want these calls to use a clearly named shared utility, with unchanged behaviour: the same user fields are stored and the same screen follows.

Today the registration callback waits for a response with status 1 and non-null data. It then casts the data to LoginUser, disables the submit button and calls d3.d with the activity and nine user fields: id, mobile, name, district, state, user type, company, dealer status and picture. Finally it sends dealers to the mart-profile screen, based on whether the checked radio button's label contains "Dealer". The only thing wrong is readability. The call is the point where the signed-in user gets persisted, and its name says nothing about that. The OTP callback and the test helpers make the same call.

I will point this call at a descriptively named save method on the app's existing AppUtils utility. I will keep the argument list and order exactly as they are, so the stored values do not move between fields, and update the OTP callback and the tests to match. That is better than writing the preferences inline in each callback, which would duplicate the storage format in several places. The routing and the disabled button stay untouched. Tests should still confirm that after registration the stored user id matches the userid the server saved.